Several ad wrappers report the wrong state, and some of these slips show up in what the game sees. GDT and TT banners still say they are showing after the banner container is hidden. A Le rewarded video built for a newer activity still sends its events to the older wrappers as well. Le banners placed on the activity, with no container, never count as showing, and a banner's first picture can come out at 0 × 0. I want these fixed, and I want tests that pin down interstitial readiness, TT reward verification, full-screen showing state and the permission flow, so that the game gets accurate answers.

GDTBannerAd.isShowing asks only whether bannerView is VISIBLE and whether its parent is bannerContainer. TTBannerAd checks the same two things for ad.getBannerView(). Hiding probably works by hiding the container, so both keep returning true after hide(). TTBannerAd also calls getVisibility on getBannerView() without a null check. I'll add a bannerContainer visibility check to both, and a null guard on the TT banner view. That is less work than making every hide path detach the view, and it also covers the container being hidden from elsewhere.

On the Le side, each LeRewardeVideoAd constructor adds a new anonymous listener to the object that comes from RewardedVideoActivityAd.getInstance. Old wrappers therefore keep receiving loaded and opened events after a newer activity has made its own wrapper. I'll keep the newest relay in a static field. Each constructor removes the previous relay before adding its own. Clearing every listener on the shared object would also drop listeners that other code registers, so I won't do that. The first construction calls removeListener with null, and I still need to check that removeListener accepts null. RewardedVideoExtraListener currently extends InterstitialListener, although its own comment ties it to RewardedVideoAd. It should extend RewardedVideoListener.

The Le BannerAd has two problems. Its isShowing requires bannerView.getParent() == bannerContainer. When there is no container, that holds only while the view has no parent, so a banner attached at a BannerType position never counts as showing. With a null container, the parent check should be skipped. setImage copies the parent's current width and height into imgPic's layout params, and before layout those are 0. I'll copy the size only when the parent's width is above 0. Before that, the picture keeps its layout's own size.

That sizing fix affects an existing test. The first-banner test waited for imgPic to have a height and a drawable, which used to be a sign that the preload had arrived. Now the first picture can already satisfy that condition. To keep checking the preload, the test will also wait until "le_banner:onLoaded" has been logged at least twice.

There are other behaviours I want pinned down, and their code still needs a look. After show, GDTInterstitialAd.isReady should be false. TTRewardedVideoAd should pass onReward through only when onRewardVerify reports a verified view, and ignore an unverified one. TTFullScreenVideoAd.isShowing should be true at opened and completed and false at closed. MediationManager.checkPermission should start no component activity and should not run the callback after a permanent denial. Below API 23, checkPermission2 should report true. If any of these tests fail, I'll fix the code that each one targets.

For tests, I'll use a recorder RewardedVideoListener that appends event names. The TT reward test reaches the SDK's RewardAdInteractionListener by reflection on the "rewardVideoAd" and "listener" fields. It then expects "[loaded]" after a false verify and "[loaded, reward]" after a true one. The Le test makes one wrapper on a first activity and destroys that activity, then loads and shows from a second. It expects RewardedVideoActivity to be started, "[loaded, opened]" on the new wrapper and nothing on the old one. The API-22 test sets SDK_INT with ReflectionHelpers and restores it in a finally block. A banner test loads, shows and hides a GDT banner and then a TT banner in the main container. In the Le ads tests I'll add a case where a container banner gets a non-zero picture, and the BOTTOM banner shows. A supplied view tapped before any ad has loaded opens nothing. Both banners then preload banner_2.